The grocery list screen, opened from the grocery icon on the meal search, is only a stub. It always shows the "empty" message, even when the user has groceries saved on the server, and there is no way to clear the list. It should show the user's real grocery list from the server, grouped by recipe with each recipe's ingredients, or the empty state when there is nothing. The toolbar should offer "remove all". That action should ask for confirmation first, send nothing if cancelled, and empty the list on the server once confirmed. Tests should cover this behaviour.

Right now `GroceryActivity` builds its whole UI in code. It creates a `LinearLayout` holding a `CustomToolbar` and a centred `TextView` with `getmGroceryActivityEmpty()`, and drops that into `binding.container`. It never talks to the server. The only test that reaches it is `tellsWhenNothingIsFoundAndOpensTheGroceryList` in `MealSearchTest`. That test checks the meal search's "no recipes found" view, then taps the last child of the custom toolbar. It follows into `GroceryActivity` and asserts that the decor view's text contains the empty message. So the test only pins the stub.

I'm making the grocery screen real. The layout gets a proper toolbar container, an empty `TextView` and a `LinearLayout` for the groups. The activity loads the grocery list through a request and puts a delete icon on the right of the toolbar. That icon opens a confirmation dialog fragment, shown under its class's simple name as the tag. Once the user confirms, the activity issues a DELETE on the white-label grocery endpoint. The data binding impl gains `custom_toolbar_container`, `empty_tv` and `grocery_ll`. The old test's grocery half would now fail, or pass for the wrong reason, because the list is no longer empty. I also need the server fixture to return a list for the signed-in user, and that probably needs a look.

In the test I split the old method in two. The meal search keeps its own empty-state test, with the grocery part cut off. A new test checks the grocery list and the remove-all flow. Both the meal search and the grocery screen put their action icon as the last toolbar child, so I pull the toolbar tap into a small helper. A second helper runs the whole remove-all round: tap the icon, wait for the dialog fragment by tag to have a view, click a button in it, then wait for the fragment to go away. That covers cancel and confirm with the same code. I look the dialog up through the fragment manager because a `DialogFragment` lives in its own window, outside the activity's views.

For edge cases, cancel must not send anything. So I record the backend's request count before either tap. Afterwards I check the requests to the grocery path after that point, mapped to method and status. That way one assertion covers both "cancel sent nothing" and "confirm sent exactly one DELETE answered with 200". The empty state must also show only after the list is cleared. I wait until `grocery_ll` has no children and `empty_tv` is shown, not just present. Deleting the list changes server state, so whether other tests of the run expect the groceries to still be there probably needs a look.

The test pins the rendered list exactly. There are two children in `grocery_ll`, and the visible text gives each recipe name followed by its ingredient lines: Oat porridge with oats, milk and banana, and the chicken rice bowl with chicken breast, rice and pepper. After confirming, it pins the empty text from the translation model followed by a newline. The exact-text check catches both grouping mistakes and stray views.